The category checks in AdPolicy still take provider and native-mode values from AdTypes. The rest of the ads code and its tests now use AdConfig2's AdProvider and NativeAdMode. The checks should accept those values so callers can use one set of ad types throughout.

Today isCategoryAEnabled takes an AdTypes.AdProvider, and isCategoryBEnabled and isCategoryCEnabled take an AdTypes.NativeAdMode. Each compares the enum's label, ignoring case, against AdConfig.categoryAKeys, categoryBKeys or categoryCKeys. The AdConfig field docs now describe those keys in terms of AdConfig2.AdProvider (fan, adm, pub or off) and AdConfig2.NativeAdMode (normal, unified or off). The new AdPolicyTest calls the checks with AdConfig2.NativeAdMode.UNIFIED and AdConfig2.AdProvider.FAN, so the signatures have to take the AdConfig2 types. I only change the parameter types. The bodies stay the same because they only need getLabel and the case-insensitive compare.

I could add overloads that keep AdTypes, but that keeps two parallel enum sets alive. I would rather move everything to AdConfig2. Other callers that pass AdTypes values probably need updating, and that needs a look. The test should pin down that a "unified" key enables UNIFIED. It should also check that a config naming the fan provider enables FAN.